The activation GUI controller's event handler switches on bare integer event codes such as 1000002 or 1000700, each with only a trailing comment to explain it. Those numbers duplicate values that the tool layer already defines by name. The two can drift apart without anyone noticing, and the handler is hard to read and review. The handler should refer to the tool's named event codes, so its meaning is clear from the code itself. The GUI's reaction to every event must stay exactly as it is now.

In the controller's event callback, the switch on eventCode uses hard-coded literals: 1000002 for no SSCD, 1000000 for SSCD found, 1000013 deactivated, 1000010 already active, 1000006 and 1000005 for failed PIN and PUK verification, 1000003, 1000004 and 1000015 for the start, success and failure of activation, and 1000700 for a smart card that is present but not ready. Each branch sets hasSSCD, calls disableUI, and either calls showCardStatus or logs a localized message from the bundle. Any event not listed is only printed. The numbers carry meaning only through their comments. If the tool side ever renumbers an event, these cases would fail silently, and that event would fall through to the print-only path.

The fix is to import ToolEventConstants from de.zaltevik.sscd and replace each literal with its named constant. Those are SSCD_REMOVED, SSCD_AVAILABLE, SSCD_STATUS_DEACTIVATED, SSCD_STATUS_ACTIVATED, SSCD_PIN_VERIFICATION_FAILED, SSCD_PUK_VERIFICATION_FAILED, SSCD_PROCESS_START, SSCD_PROCESS_FINISHED, SSCD_PROCESS_FAILED and SMARTCARD_INSERTED. Switch labels require compile-time constants, so these have to be static final primitive or String fields with constant initializers. I still need to check that in ToolEventConstants, since an enum or computed values would not compile here. I could instead define local constants in the controller, but that keeps two sources of truth. Using the tool's own definitions is the point of the change. I leave the branch bodies and the trailing comments untouched. The comments still help, because some names differ from the GUI's wording, for example SSCD_REMOVED for "no SSCD found" and SSCD_PROCESS_* for activation.

The main risk is a mapping error. I have to confirm that each constant really holds the literal it replaces, for example that SSCD_REMOVED is 1000002 and not 1000001, and that SMARTCARD_INSERTED is 1000700. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself. Behaviour for events that are not listed stays unchanged, because the switch has no new branches. Nothing else needs to change, since no other code file is involved.

A test should feed each of the ten event codes into the callback through the ToolEventListener interface. For each one it should check the resulting hasSSCD value, whether the UI is disabled, and which log message or card status is shown. That pins down the mapping so a later renumbering in the tool shows up as a failure. A further case should send an unknown code and check that it leaves the UI state unchanged.